CustomAmountActivity no longer matches the shared IME-option helper on its edit texts, so the screen doesn't build. Bring it back in line while keeping the behaviour: Next on the price field scrolls toward the notes field, and Done on the notes field saves the sale, just like the save button.

Right now setupEditTexts calls manageEditTextImeOption on etPrice and etNotes and passes each callback as the named argument imeOptionActionListener. The helper's callback parameter is probably called afterEditorsAction now, as part of a wider tidy-up of shared utilities. Other screens are moving to ClickDebouncer.getTag(), ThemeManager.getNightModeFlags() and InternetConnectionDialog.instance in the same sweep. A named argument with the old name no longer resolves. I'll keep using a named argument with the new name rather than switching to a positional one. It still reads clearly, and it doesn't depend on a parameter order I haven't checked.

The lambdas stay the same. Price scrolls to etNotes.y and notes calls saveSale. The name hints that the callback runs after the editor's own action handling, so I should check that the scroll still behaves once focus has moved. Any other callers of manageEditTextImeOption across the project probably need the same rename. A test should confirm that Done on etNotes triggers saveSale exactly once and that Next on etPrice still fires its callback.